When the web client is logged out from the phone and the logout works, the web login screen says the logout failed, and then it closes. Users are told the opposite of what happened. A successful web logout should show the logout-succeeded message before the screen closes.

In WebLoginActivity, onMessageEvent handles EventWebOutLogin. It always dismisses the ProgressDialog. When event.status reads as true, it shows a long toast and calls finish(). Otherwise it only dismisses the dialog. A true status means the web client is signed out, yet the toast it shows is R.string.im_logout_failed. The comment above the branch says the same wrong thing. So success is reported as failure. The branch condition and the finish() are right; only the string is wrong.

The fix keeps the condition as it is and switches the toast to R.string.im_logout_succ. I also reword the comment so it says what a true status means. I would not flip the condition: that would leave the screen open on success. The false path stays silent, so a failed logout still gets no message. That may be worth revisiting separately. im_logout_succ probably already exists, but I should confirm it is defined in every locale. A test should send a true-status event and expect the success text and the activity finishing. A false-status event should close only the dialog.